When two parts of the app ask the file manager to download the same URL at almost the same moment, as two views of one picture do, the file is fetched twice. One of the callers may also never hear that the download finished. The manager is meant to share one request among everyone waiting on a URL and tell each of them when it is done. It should do that even when the requests arrive back to back. This matters because it wastes traffic, and because a view waiting on a callback that never comes stays blank.

In `downloadFile`, when `map` already holds the URL, the callback is added to that URL's list. The method then returns only if `downloadCallMap` also holds the URL. Neither map gets its entry until later, inside the block that builds the Retrofit call. That is where `downloadCallMap.put` happens and where a new single-callback list goes into `map`. That block probably runs after `downloadFile` has returned, likely on another thread. So a second call made right after the first finds both maps empty and starts its own request. Whichever `map.put` runs last replaces the other list, which would drop one caller's callback.

The fix is to claim the URL on the caller's thread, before anything is dispatched. When `map` already has the URL, the callback joins the list and the method returns at once. Otherwise a fresh list holding this callback goes into `map` right away, and the worker code no longer builds or puts that list. I base the early return on `map` rather than `downloadCallMap`. `downloadCallMap` is only filled once the call exists, so it has the same gap as before. `downloadCallMap.put` can stay where it is, since its job is cancelling. I still need to check that the success, failure and cancel paths remove the URL from `map`. If they don't, a failed or cancelled download would block every later attempt at that URL. I also need to check whether `map` is read from other threads in a way that calls for a concurrent map.

The test starts a local HTTP server that counts hits. It calls `downloadFile` twice in a row with the same target and URL, and waits until both callbacks have fired. It then asserts that the server saw exactly one request and that the file holds the served bytes. This checks both that the request is shared and that no callback is lost.